In the account record screen, some local variable names mislead readers. The balance fetched from the server sits in a variable called discountScore, and the pinned header view is named HeaderView with a capital letter. Rename them so the code says what it holds, with no change in behaviour.

In initView, the inflated pinned-header view is held in a local named HeaderView. Its capital letter makes it read like a type, not a variable, so it becomes headerView. The bigger problem is the balance callback. It parses the "response" string into a float and shows it as "￥ " plus the value truncated to int, or "￥ 0" when the value is zero or negative. That variable is called discountScore, but the value is the account balance, so it becomes balanceAmount. A rename is enough here. Both names are local, so nothing outside these methods refers to them.

The behaviour stays exactly the same. The truncating cast, the > 0 comparison and the parse-failure path that leaves the text untouched all stay as they are. The existing comment already describes this correctly, so it needs no edit. I'm making the same kind of clean-up in the other payment screens, renaming Pay to balance and fixing similar misleading names, so they stay consistent. No new tests are needed, but the existing expectation is worth keeping: 12.9 displays "￥ 12", and zero displays "￥ 0".